The response handlers for the check-in requests (getQiandao and Qiandao) name the first callback parameter `errno`. It is really the HTTP status code, compared against 200. The same naming appears in the evaluation-submission screen. Readers take it for an application error number, which makes the success check confusing. The parameter should be named for what it is, and the screens' behaviour should not change.

In both anonymous AsyncHttpResponseHandler subclasses in MySelfqiandaoActivity, onSuccess(int errno, String strData) checks `errno == 200` before stripping a leading BOM and parsing the JSON. That check only makes sense if the int is the HTTP status the client library passes in. A JSON-level error number would live inside strData instead. The name `errno` hints at the second meaning, and someone maintaining this code could "fix" the comparison the wrong way. Renaming it to `statusCode` makes the intent plain. It is a local parameter rename, so the method signature's types stay the same and the override is unaffected. The body logic stays exactly as it is: the 200 check, the `<html>` guard and the BOM strip.

The same pattern sits in the setPingjia handler in MySelfsendpingjiaActivity, so I rename it there too for consistency. Other activities probably copy this handler shape and may deserve a look. There is no behavioural edge case here. The existing order, where strData.startsWith is called before the null check, is untouched. A test would just confirm that a 200 response with JSON still parses and that non-200 or HTML responses are still rejected as before.